The video file info screen can crash while it fills in the details. When an item's file size is not a plain number, converting it for display throws an exception. The screen should open and show its details for any file size value, and numeric sizes should read as they do now.

Right now the fragment turns the raw value from mFileItem.getFileSize() into a number itself with Long.valueOf before handing it to VideoCommonResource.readableFileSize. The comment above that call already warns that Long.valueOf throws NumberFormatException for non-numeric input. That exception is unchecked, so it escapes the method that fills the info fields and the whole panel fails over one bad string. I want the fragment to pass the value straight through and let readableFileSize own the parsing and any fallback. I could wrap the call in a try/catch here instead, but that only fixes this screen, and other places that format sizes would need the same guard.

This depends on readableFileSize accepting the value as getFileSize returns it, probably a string. I still need to check its signature and what it does with empty, null, non-numeric and very large values. If that form does not exist or does not handle bad input, it has to change along with this. The old warning comment goes away, since the fragment no longer parses anything. A test should check that a non-numeric or empty size fills the view without throwing. It should also check that a normal numeric size gives the same readable text as before.